Across the view models, toasts are raised through several different helpers (showShort, show), and some screens still read the context through getContext. Messages should all go through one toast call, and context access should be consistent, so they look and behave the same everywhere.

In this view model every user-facing message goes through ToastUtils.showShort: the three empty-field checks (address, alias, pay) and the "创建成功" message shown on code 20000 just before dismissDialog. Other view models mix ToastUtils.show and showShort, and SettingViewModel and ListViewModel still call getContext where neighbouring code uses getContext2. The fix is to move every call site to ToastUtils.showToast and getContext2. This keeps the entry points uniform, rather than leaving one screen on its own helper. Here the control flow stays exactly the same. The order of the validations, the early returns, and the rule that only code 20000 closes the dialog are all untouched. Only the toast method name changes.

I still need to check that showToast accepts a plain String, since it is called with both resource strings and literals. I also need to check that getContext2 returns a usable context for router navigation and for the captcha dialog. The remaining files need the same sweep. A test should confirm that each empty field shows its own message and stops the request, and that success both toasts and dismisses.